The manager timesheet tests reach their screens in ways no user can. They launch the timesheet activity directly with a hand-built Usuario, start the pending-items activity with a fabricated period and user, and fire performClick on views and dialog buttons that may be off screen or not yet laid out. Such tests can pass while the real paths are broken. I want Bruno's tests to go the way a manager does: through his team in the side menu and Ana's panel, through the dashboard's timesheet card and a month row, and through the tabs of the closing screen.

Today abrirEspelhoDaAna signs Bruno in, looks up Ana through Cenario.usuario, copies her id and name into a new Usuario, and calls EspelhoDePontoActivity.launchWith with povGestor and isFromMinhaEquipe set. The closing test does the same kind of thing twice. It builds a FechamentoPeriodosResponse.TotalPeriodo for the current month and a ListagemFechamentoResponse.User for Ana, then launches ListagemPendenciasActivity with them. Along the way the tests call performClick on Passos.fechamentos, on the status block, on the dialog's btn_realizar_acao and btn_acao, and on the select-all and validate controls. None of this checks the navigation a manager depends on, and performClick works even on a view that is hidden or not yet measured.

The fix is to drive every step through the UI. For opening Ana's timesheet, Toque.menu opens mn_main_minha_equipe. Toque.tocar picks the row showing "Ana Souza", Tela.seguir follows to her panel, and tapping tv_ver_espelho_ponto opens the timesheet. I still wait for EspelhoDePonto2Fragment to have a view before returning it. The other option is to keep launchWith with better arguments. I reject it because it would still skip the menu, the list and the panel, which are the parts I want covered.

For the closing test, I use the dashboard's rv_dashboard RecyclerView. I read the DashboardGestor2Adapter list to find the index of the TIPO_FECHAMENTO_ESPELHOS card and scroll to it, since the card may not be bound yet. Then I tap it through Passos.card, wait for rv_total_periodo to appear, and tap its row with Gestos.linha. Tela.seguir should then land on FechamentoEspelhosActivity, which is the same screen the old path reached. After closing Carla's timesheet, I reach Ana's pending items by tapping the second tab (getTabAt(1)), the one listing people with pending items, and then her name. The fabricated TotalPeriodo and User go away, and so do the imports for Usuario, Cenario, the response models and ListagemPendenciasActivity.

Clicks switch to Tela.tocar and Toque.tocar so that each tap goes through a visible view. Dialog buttons are found through the activity with Toque.tocar(requireActivity(), id) rather than through Tela.dialogo() followed by findViewById. One edge case is that pressing FECHAR ESPELHOS reveals the select-all row and the validate buttons, and a real tap needs them laid out first. I add a small quadros() helper that idles the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor. It runs between the close, select-all and validate taps. A fixed Thread.sleep would be wrong, because the Robolectric looper does not advance on real time.

I need to check the other tests that open timesheets and move them the same way. Ana's own timesheet test should go through her clock-in screen's tab instead of launchWith. I should also confirm that Toque.tocar by text finds the "Ana Souza" row in both the team list and the pending-items tab, and that tab index 1 really is the pending-items tab.

The tests should pin down the observable outcomes, unchanged from before. Closing Ana's timesheet from the status dialog turns her period to FECHADO on the server and in tv_status_espelho. In the closing flow, Carla's timesheet becomes FECHADO, Ana's stays ABERTO because of her pending event, and her pending-items screen lists "Esquecimento de marcação". Each screen must now be reached through the same taps a manager makes.